A host app has no ready-made mini-app screen to show when its router opens a web app. The JS bridge, the cached web views and the home-screen shortcut controller exist, but each host must wire them together itself. A page also cannot ask to be added to the home screen. I want a library screen built from an app and its URL. It should show the app's page, reuse the kept web view, answer pay-form and article calls, and open articles like any other link. It should suggest or add the shortcut when the page asks, and check with the shortcut flow before closing on Back.

Today the browser tests build the mini-app screen by hand. An anonymous object implements both VkUiView and VkUiView.Presenter and collects articles into a list. An AppStateStoreCached is built around it, and a ShortcutController is made with a hand-rolled ShortcutController.View whose activity comes from Robolectric. The tests then call handleOnResume, handleOnPageLoaded, handleOnPause and handleOnClose themselves. That shows the gap: nothing in the library plays this role, so every host would repeat the wiring. The bridge has no VKWebAppAddToHomeScreen entry either, so the shortcut dialog only appears when the controller decides to suggest it, never when the page asks.

I'll add a Fragment that implements VkUiView and keeps a private presenter object, rather than one class that is both, as the test double is. The presenter reports appId, optionalApp and processParamsFromJson from the app in the arguments. It treats the app as an HTML game when it is not a mini app. The view is created from a VkUiData.App for the app and URL. The store is kept per application context in a WeakHashMap, so a second opening finds the same holder. When it does, it marks the holder isRetrievedFromCache and refreshes it, and only falls back to obtain otherwise. Because that web view is the fragment's view, opening the app a second time, probably in another activity, must move it out of its old parent before returning it. The test should pin down that both openings give the same WebView.

Articles should not go through a host-specific callback. openArticle first offers the article's URL to superappLinksBridge.openLink and, if the host declines, calls openUri with it. In the test environment that appears as a "uri …" entry in env.opened. An unknown article has to end in VKWebAppOpenArticleFailed instead of a result, and I want that covered too.

For the page's own request, JsVkBrowserCoreBridge gets an internal shortcutController reference, which the screen sets. JavascriptInterface gains VKWebAppAddToHomeScreen, which checks onJsApiCalled and then calls showDialog. The screen also passes its lifecycle to the controller. Resume and pause go through, so that coming back from the launcher's pin dialog sends VKWebAppAddToHomeScreenResult. A finished page load goes through the web view client, and that is where the suggestion comes from. Back goes through an OnBackPressedCallback that lets handleOnClose run its confirmation flow before the activity finishes.

The tests need a small helper change. SuperappTestEnv.show now takes an optional ActivityController, so a test keeps the controller and can call pause().resume() on the host. The stored-URL test keeps its own store built with a plain JsVkBrowserCoreBridge, since it exercises the cache's URL logic and not the screen.

The rewritten tests should check several things. The page loads app.webViewUrl. The pay-form cases keep their exact events and error codes 2 and 5. The article opens by URI and reports true, and the missing article fails. Page-finished triggers the suggestion sheet, and cancelling it leaves the page free to call VKWebAppAddToHomeScreen. That call shows a second sheet, whose positive button pins a shortcut, and after pause and resume the page gets the true result. With the shortcut-icon feature on, the page gets the failed event. Back then waits for the two confirmation screens before the activity is finishing.